Network callbacks across the app switch back to the main thread through an opaque scheduler accessor, `m.a.u.a.a.b.a()`, whose meaning is unclear. We want every request chain, login first, to say plainly that it observes on the Android main thread, so the threading is easy to read and check.

In LoginState, the request is built with StringToMapFunction and checked with ResponseCheckFunction. It is then observed on whatever `m.a.u.a.a.b.a()` returns and subscribed on Schedulers.io(), and LoginDataConsumer gets the result. Nothing in the call tells a reader that this is the UI thread. The same opaque call appears in many other request sites: FeedbackView, CancelPresenter, LoginModel, HomeFgModel, PdfViewActivity and more. I could add a project helper that wraps it, but that just hides the unclear name one level deeper.

So I'll call AndroidSchedulers.mainThread() from the rxjava3 android package directly and add its import in each file. This is probably the same scheduler, so behaviour should not change. I still need to check that the dependency is on the classpath. The completion argument `m.a.u.g.b.a.c_4` stays as it is for now. A test should confirm that the login success and error callbacks run on the main looper.